The QR search delegate no longer builds against the clickable contract used by list items, links and ad pages. That contract is now declared with getter methods (getId, getItemId, getContext, isWithoutContext, getClickReaction), and the click-reaction type is nested inside it. The delegate should compile against that form and behave exactly as before. A scanned QR code must still open its target view with the right item id and context. When there are no items, the scanned text must still seed the search.

The delegate builds an anonymous IClickable object. It overrides itemId, isWithoutContext, clickReaction, id and context as Kotlin properties with custom getters. The models that share the contract, such as StructuredListItem, MosaicLinkItem and CarouselAdIdeaItem, are Java classes that override getId(), getItemId(), getContext(), isWithoutContext() and getClickReaction(). They refer to ClickReaction unqualified, so it is probably nested in the interface. Kotlin cannot override a Java interface's getters by declaring properties, so the object has to override them as functions. The reaction type also has to be named as IClickable.ClickReaction.

I keep the bodies the same. The item id and the id both come from the first item's id. isWithoutContext returns the captured flag, and the context is the JSON object that already carries item_id when items is non-null. The click reaction is created with no url, the view info id, no filters and false. Its initialSearchString is set only when searchValue is non-null and items is null or empty. Each call to getClickReaction still creates a new reaction, as the old getter did. I don't cache it the way the Java models do.

The subscribe call also needs attention. The Action1 lambda casts its argument to IExploreResponse, and the stream's element type is probably untyped. Giving the lambda an explicit Action1<Any?> type settles the inference without changing the cast or the error handler.

A test should check the returned clickable. The item id and id should equal the first item's id. The reaction should carry the view id. The initial search string should appear only when there are no items, and the context should hold item_id.